The parameter of setCurrentSkin in SkinsControl is named currentLang, as is its explanatory comment, but the value is a day count that decides how many skins per category are unlocked. The name misleads readers and callers, so it should describe what the value really means.

setCurrentSkin takes an int and works out countHiddenSkin as categoryAll.length * 5 minus that value times categoryAll.length. So each category hides (5 − value) skins from its end, and the comment gives the example of 4 categories and 3 hiding 8 in total. The number is clearly a progression count, probably the current day of play. It has nothing to do with a language, so currentLang sends anyone reading or calling the method the wrong way.

I am renaming the parameter to currentDay and changing the comment to match. The arithmetic, the sizes of skinsCurrent and categoryCurrent, and the rest of the method stay the same. A parameter rename does not touch callers, since Java passes arguments by position. Still, call sites are worth a look to confirm they pass a day-like value and not a language index. There is no change in behaviour, so no new test is needed. Existing tests of how many skins are visible for a given value should still pass.